The forward photon cast's release frame is hard-coded as 19 in two separate places. One is the server-side tick that decides when the shot fires. The other is the pose table that locates the palm the shot leaves from. If the forward clip is retimed and only one place gets updated, the shot fires from a palm position that belongs to a different frame. Both places should follow one shared value.

Today the player tick handler in DaburaAnimations calls DaburaPhotonCast.fire when a forward photon playback has run exactly 19 ticks. The check is world game time minus playback.start() equal to 19. Separately, DaburaPhotonPose reads its RELEASE table at static init by loading the "forward" clip's rightArm at tick 19. That table is where releasePalm and aimedReleasePalm get their positions. The two numbers only agree by coincidence. Nothing ties them together, so a retime would quietly break the visual alignment. I'll add a RELEASE_TICK constant on DaburaPhotonCast and reference it from both sites. That class owns firing, and the pose code already has to agree with it.

I'm leaving the side clip's 28 alone for now. The side path goes through DaburaBarrage on every tick under the clip length, not through a single release tick in this handler, so it's a separate concern. The constant needs to be a compile-time value so the pose class's static initializer doesn't pick up an ordering dependency. A test should assert that the forward fire happens on the tick equal to RELEASE_TICK. It should also confirm that the pose loader still finds that frame in the forward clip, since class loading fails if it's missing.